The Constitution adjustment dialog still reads `constitutionTemp` and `tempConstitutionScoreAdj` from `MainActivity.character`. The rest of the app now keeps the shared ability-score state in `MainActivity.characterStats`. The dialog's reset button label and its visibility check should use that same shared object, so they match the other stat dialogs and listeners.

Right now the dialog builds its reset button label from `MainActivity.character.constitutionTemp`. It only adds the reset button to the layout when `MainActivity.character.tempConstitutionScoreAdj` is non-zero. The neighbouring code already works against `MainActivity.characterStats`. `ConstitutionAdjustListener2` compares against `characterStats.tempConstitutionAdj`, and the Dexterity listener reads and writes `characterStats`. So this dialog is the odd one out. If `character` is gone or separate, the dialog either won't compile or will show the score and reset state from a different object than the one the listeners change. The fix is to point both reads at `characterStats`, the same holder everyone else uses. I'm not adding a separate accessor or a copy, since the whole codebase references these fields directly on the static holder.

The behaviour otherwise stays as it is. The label is still captured once when the dialog opens and is not refreshed, and the reset button is still shown only when the temporary score adjustment is non-zero. I should search the rest of the Constitution code for any leftover `MainActivity.character.` references. A test should set `characterStats.tempConstitutionScoreAdj` to zero and to non-zero, then check that the reset button appears only in the non-zero case. It should also check that the label shows `characterStats.constitutionTemp`.